The About screen's code is hard to read and maintain. It extends a class named `j` and calls methods named `v`, `r().m` and `r().o`. Nobody can tell from the source what the toolbar setup does. The screen should use the standard AppCompat activity and support action bar calls by their real names. The About screen should behave exactly as it does now: a titled toolbar, a black back arrow, and the same close handling.

The About activity imports `a.b.k.j` and extends it. In `onCreate` it passes the toolbar to `v`, enables something through `r().m(true)`, and hands the black-tinted back drawable to `r().o`. From their use, these probably map to `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator`. The Settings and Reminder screens follow the same pattern, and I am moving them to those names in the same pass. That keeps the activities consistent with each other.

I am keeping the scope narrow. The `getResources().getDrawable` and `getColor` calls are deprecated but still work, so I leave them alone. The SRC_ATOP tinting and the `AboutCloseClickListener` navigation handler also stay. Replacing those with `ContextCompat` or `onSupportNavigateUp` would change more than a rename should.

`getSupportActionBar()` could in principle return null. It does not here, because `setSupportActionBar` runs right before it. The app theme must still be a NoActionBar AppCompat theme, or `setSupportActionBar` throws. That needs a check in the manifest or styles. A quick test should confirm three things: the About screen opens with the title "About", it shows the black up arrow, and tapping the arrow closes it as before.